The jobs helper file declares two aliases, Job and Scope, that only rename the coroutine library's own Job and CoroutineScope types. Code that uses them, such as the SuspendBlock state machine, imports Job and Scope from the jobs package. That suggests these are project types when they are not, and it hides the real CoroutineScope name behind a shorter one. The aliases should go away, and every user should refer to the coroutine library's Job and CoroutineScope directly. The Jobs helper object stays as it is and keeps working.

Today SuspendBlock imports Job, Jobs and Scope from the jobs package. Job and Scope are plain typealiases for the coroutine library's Job and CoroutineScope. Several branches of the invoke state machine use Scope as a cast target. One branch casts the carried value to Scope before it calls the held lambda with it and builds a RunningTask from Jobs.jobOf(scope.context). Another does the same cast before it reads the runner's targetState and fraction. The frame-scaling branch declares a local var scope of type Scope and recasts held to it on every path. The scroll branch reads the job through (carried as Scope).context on its first run. In every case Scope means CoroutineScope.

The problem is one of naming, not behaviour. An alias that just renames a library type gives the reader another name to look up. Scope is also vaguer than CoroutineScope at exactly the places where the cast matters, which are the resume points of a hand-written state machine. Putting these aliases next to Jobs also blurs the line between what the project adds, namely the helpers, and what it only re-exports. So I am removing Job and Scope from the jobs file and keeping the Jobs object there unchanged.

One option is to keep the aliases and mark them deprecated. That would leave two names for one type, and it has no value for internal code. The other option is to rename Scope to something longer. That still hides the library type. Importing the library types under their own names, Job and CoroutineScope from the coroutines package, is the smallest honest fix. Jobs keeps coming from jobs, so the jobOf calls stay the same.

Because typealiases erase to the type they name, none of the casts in SuspendBlock change at runtime. A value that passed the Scope check passes the CoroutineScope check, and the same ClassCastException would follow from a wrong value. The local var scope in the frame branch keeps its meaning, and FrameStep still receives the same object. I need to take care with the Job import. The file has to keep compiling, whether or not the Job name is still used anywhere in it. The name that replaces the alias must resolve to the same library Job, so that RunningTask and Jobs.jobOf still agree on the type.

Beyond this file, every other place that imports jobs.Job or jobs.Scope has to move to the library names in the same step. Otherwise the build breaks once the aliases are gone. A project-wide search for those two imports is needed. No new test logic is required, because behaviour does not change. The existing tests should still pin down the main paths: the cancel-previous-run path, the target-state path, the zero-scale pause in the frame loop, and the first-run job read in the scroll branch. Compiling the whole project is itself the check that no stale alias reference remains.